The service component still builds a NotificationsManager for the Firebase message receiver. The receiver's dependency is now provided by AppDataHolder, built from the same context and CoreAppData, so the wiring has to match or the receiver won't be set up.

Today the injection method reads the application context from the singleton's applicationContextModule, null-checks it with Preconditions.checkNotNull, and fetches CoreAppData from the singleton provider. It then assigns a fresh NotificationsManager to firebaseMessageReceiver.notificationsManager. The receiver's notificationsManager field probably now expects AppDataHolder from app.config2, and the other constructor-parameter renames across the wiring point to the same sync effort. So I swap the import and build AppDataHolder with the same two arguments. I keep the field name rather than renaming it, because the receiver class probably still declares it that way, and that needs a look before I touch it.

The per-injection behaviour stays the same: every receiver gets its own instance and nothing is shared. The comment still says a new one is built on every injection and never shared, so I don't move this to a singleton provider. A test should inject a receiver and assert that the field is an AppDataHolder built from the component's context and CoreAppData. It should also check that two injections give two distinct instances.